When the performance-trip tracking service receives a second start request while it is already running, it re-registers its listeners and receivers each time. This leaves duplicate phone signal-strength listeners, duplicate flag-alpha local broadcast receivers and duplicate connectivity receivers active. Events then get handled more than once, and older instances can no longer be unregistered cleanly. Repeated start requests to a running service should keep exactly one of each listener and receiver active, while the rest of the start handling still runs every time.

In onStartCommand the service unconditionally fetches the TelephonyManager, creates a new DelphinusPhoneStateListener, and calls listen with LISTEN_SIGNAL_STRENGTHS. It then registers flagAlphaBroadcastReceiver with LocalBroadcastManager for "safetrx.BROADCAST_NOTIFICATION_FLAG_ALPHA". Later it creates a fresh ConnectivityChangedReceiver and registers it for CONNECTIVITY_ACTION. onStartCommand runs on every startService call against a live instance, not just once. So each extra start stacks another set of listeners, and the fields keep only the newest references. Any cleanup that uses those fields, probably in onDestroy (that still needs a look), can only undo the last registration. The earlier ones stay attached and fire duplicate callbacks.

I could move the registration into onCreate, but keeping it in onStartCommand with a null guard is the smaller change. It leaves the ordering against PerformanceTrackingServiceOrchestrator.start and createNotification unchanged, and those two calls still run on every start. I'll use delphinusPhoneStateListener being null as the sentinel for both the phone listener and the flag-alpha receiver, since they are set up together. connectivityChangedReceiver being null is the sentinel for its own registration. One edge case: if teardown unregisters but doesn't null these fields, a restart within the same instance would wrongly skip registration. Normally a destroyed service gets a new instance, so the fields start null. I should still check onDestroy.

A test should start the service twice and check three things: the phone listener and both receivers are registered only once, a single connectivity broadcast triggers one handler invocation, and the notification and orchestrator start still happen on each call.